The test support code builds the same string-overriding Resources wrapper twice: once in the Settings context wrapper and once in SettingsActivity. Both should share one implementation, so that the behaviour stays identical and any fix to how overridden strings are looked up lands in both places.

Today the Settings constructor takes the base context's real Resources and wraps them in an anonymous Resources subclass. Its getString(int) looks up the entry name and returns the mapped value when that name is a key in the map, and otherwise falls back to super. SettingsActivity.getResources builds the same anonymous subclass over super.getResources() against its STRINGS map. This is the same duplication the other test helpers are shedding, much as the request-waiting loops are moving into MainLooper.awaitRequest.

I'll move the construction into a package-level static method on Settings. It takes the real Resources and the map. The constructor calls it with base.getResources(), and SettingsActivity calls it lazily with super.getResources(). The map parameter stays final because the anonymous class captures it, and the constructor's copy no longer needs that. Only getString(int) is overridden, so other getters such as getText are not covered by the map. That stays as it is. A test should pin down two things: a mapped entry name reads back as its value, and an unmapped one still returns the real string, in both the activity and the wrapper.